The screen invokers and home screen content still refer to the settings type as UsageSettings in the app.usage package. Code that passes settings into them now has to use the renamed settings type. These classes should accept that type so the build compiles and one settings object flows through consistently.

ListScreenInvoker keeps a public final settings field typed as UsageSettings. Its constructor takes the settings alongside the list, start and end times, ChartMetric, label, second list, enabled flag, optional Integer and onSelect callback. The settings type in app.usage is being renamed to Settings2. Every holder of it, including NestedComposableInvoker and HomeScreenContent, has to move in step, or the field and constructor types stop matching what callers pass. The change here is only the import, the field type and the constructor parameter type. Field order, constructor order and assignments stay as they are.

I could add a type alias or bridge class so the old name keeps working. That leaves two names for one thing, so a direct rename is cleaner. Other references to UsageSettings across the project still need a look. A compile of the screens package should confirm nothing still uses the old name. A test could build a ListScreenInvoker with a Settings2 instance and check that settings holds that same object.